In the shopping cart, a type-2 (coupon) activity's base amount depends on where its line sits in the cart. The base is currently the line total minus every type-1 deduction from earlier lines. A coupon should apply only to its own line's total less that line's own type-1 deductions. The cart and the order confirmation screen must agree.

In the cart totals loop, each selected goods line gets `line = price × buyCount`. Type-1 tiers add the first matching `activityFold` to `delPrice`. `delPrice` is a running total across all lines. When a type-2 activity appears, the line is queued in `couponLines` and its base goes into `subPrices` as `line - delPrice`. That subtracts deductions belonging to earlier goods. So a 100 line that follows a line with a 30 deduction gets a base of 70 instead of 100. The order-confirmation screen computes `subPrice` the same way and has the same flaw.

I'll keep a per-line accumulator, `lineDel`, that starts at "0.00" for each goods. It grows alongside `delPrice` when a tier matches, and the type-2 base uses it instead. I keep `delPrice` as the grand total because the overall discount still needs it. One edge case stays order-dependent within a single line: a type-1 activity listed after the type-2 one isn't yet counted when the base is taken. The confirm-order computation needs the identical change.

The test should use two lines. The first is 70×3 with tiers, giving a 30 deduction. The second is 100 with a 10% coupon, so it should yield 10, not 7. The cart totals and `getTotalPrice3` should both produce 310/30/10.